After a compression export fails, the export button stays disabled, so the user cannot retry without leaving the screen. Success and failure results can also crash the screen when no export popup exists. Exporting again should also not leave the old popup listening for progress.

Right now startExport disables the export button and creates exportPop, and only cancelExport turns the button back on. The failure handler dismisses the popup with exportPop!! and never re-enables the button, so after a failed export the user is stuck. Both the failure handler and onMergeSuccess assume startExport ran in this activity instance. A result that arrives when exportPop is null, probably after the activity is recreated, throws. I switch both dismissals to a null-safe call and re-enable the button in the failure path. That keeps retry inside the screen instead of adding a separate reset path.

exportPop evidently also observes viewModel.progressLiveData. Each new startExport replaces it without detaching the previous instance, so old popups keep getting progress updates. I remove the old observer before creating the new popup.

A test should check three things. A failure re-enables the button. A success or failure with no popup does not crash. A second export leaves only one progress observer.